The DI factory classes, LibraryFilteredFactoryProvider among them, declare their provider fields, constructor parameters and create() arguments with an opaque type, h.a.a, instead of the standard injection provider type. That makes the wiring hard to read and ties it to an unclear name. Every factory should use javax.inject.Provider consistently so the dependency graph reads plainly and composes with standard tooling.

Right now LibraryFilteredFactoryProvider implements h.a.a. It holds h.a.a<OGCatalogRepository> and h.a.a<SessionDownloadDataSource> fields, and both its constructor and its static create() take those same types. The name h.a.a says nothing about its role. In context it clearly works as a provider of a dependency. Sibling classes such as LibraryViewModelFactory, SessionManagerFactory and the AppComponent fields are being moved to javax.inject.Provider in the same pass. If this class keeps the old type, AppComponent would have to pass Provider instances where h.a.a is expected, and the build would break.

I'll switch the implemented interface, the two fields, the constructor parameters and the create() parameters to javax.inject.Provider. I'll write it fully qualified here, matching how the old name was spelled inline, so I don't need to touch the imports. Behaviour stays the same because only the declared types change. The get() body probably calls .get() on each provider, and that still compiles against Provider, though I should check it. Other callers of create() need a look too, to make sure they now pass Provider. The real test is the compile itself, plus a check that get() still builds the factory from both providers.